When the rotate screen is given an image it cannot open and the user taps OK, it still finishes as if the save worked. The caller then reads a missing or stale "redimensioned" file. A failed save should come back as a cancel, just as the cancel button does.

Right now the OK handler in Act_rotate calls saveRotatedImage() and ignores what it returns. It then builds a success result. saveRotatedImage already returns true only after it writes the cache file "redimensioned". When openInputStream throws FileNotFoundException, the exception is caught and printed, and the loop runs on while inSampleSize is at most 8. The caller still gets a result pointing at whatever file was left from before, if any. Both streams are also left open: the input stream is never closed, and neither is the FileOutputStream.

My plan is to check the boolean. On false, I set RESULT_CANCELED with an empty Intent, finish, and return, which matches the cancel path. I will wrap both streams in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The test opens a cache-dir URI for a file that does not exist, taps rotate_img_ok, and asserts that the activity is finishing with RESULT_CANCELED.